The sport module's utilities have two ways to reach the application instance: the top-level `globalApplication` property, and a getter function that only returns that same property. Keeping both is redundant and callers use them inconsistently. There should be a single access path used everywhere.

Today the utils file declares `lateinit var globalApplication: Application` and also a one-line `getGlobalApplication()` that returns it. Some callers use the property directly. Others, such as `SportTodayDistSpi` reading the stored total time through `outSafely(DataStoreUtil, ..., it, "")`, call the function. The function adds nothing. Reading an uninitialized lateinit throws either way, so removing the wrapper does not change behavior. I'll delete the function rather than the property, because the property is already the canonical declaration and other helpers like `formatFloat` already read it.

Once the function is gone, every caller has to switch, or the build breaks. That means the import and the call in `SportTodayDistSpi`, plus `SportCleanDataUtil`, `SportWackLockUtil`, `OutputSportState`, and any other files that still call `getGlobalApplication`. A project-wide search should confirm none remain. No new tests are needed beyond making sure the module compiles and existing tests still pass.